When sprite data fails to load, or a caller asks for an animation or frame the sprite doesn't have, the sprite quietly plays animation 0 or frame 0. That hides broken resources and wrong animation indices. Such mistakes should fail visibly at the point of use so they get fixed.

Right now AnimatedSprite hides bad input in three places. If reading the sprite data throws, the catch prints the read-failure message and then fills in a one-frame, one-animation placeholder. setAnimation maps any index at or past animations.length to 0. currentFrame maps any frame number at or past boxes.length to 0. The effect is a sprite that looks a bit wrong on screen but never errors, so a bad path or a wrong animation constant can go unnoticed. I want to take out all three fallbacks rather than add more checks. setAnimation will store the index as given, and currentFrame will return the table value directly. After a load failure the tables are probably left unset.

This means an out-of-range animation now fails with an index error the first time currentFrame reads the animations table, rather than at setAnimation. A frame number past the end of boxes fails wherever boxes is indexed with it. A sprite that failed to load probably fails with a null error on first use. I still need to check the callers of setAnimation, since some may rely on the clamp to 0 and pass indices that some sprites lack. Those callers, or the sprite data, need fixing. Tests should show that valid animations play exactly as before and that an out-of-range animation index raises an error instead of playing animation 0.